On the match info screen, both teams show the same over count next to their score, taken from the match as a whole. Each side should show the overs it has actually batted, so the two innings can be told apart and the scorecard is correct.

Right now MatchInfoFragment fills textViewOverA and textViewOverB from MatchesAdapter.matchDetails.getOver(), a single match-level value. The comment there even says both teams get the same number for that reason. Each team object already has a getOver() of its own, because the list adapter checks getTeamA().getOver() and getTeamB().getOver() for null. So the per-team figure exists and is simply not used. I'll read it from getTeamA() and getTeamB(). The same mistake is in MatchesAdapter's row binding, so it needs the same fix there to keep the list and the detail screen in agreement.

Each setText stays inside its own try/catch. If a team is missing, that line fails quietly, and the other team's line is unaffected. There is one case I don't handle: a team that is present but has a null over would display "null Ov". The adapter already guards against that.

A test should use a match where the two teams have different over counts and check that each label shows its own team's value.